Camera and image-path helpers are spread across several places: a SavedImage type in the activitys.camera package, an ImagePathUtils object, and a nested CameraUtil.Screen. Callers have to import and reach into each one. Consolidate this camera helper code under CameraUtil so that callers depend on one place, and keep behaviour unchanged.

Today CameraActivity decodes the captured bytes into a Bitmap and builds a timestamped ".jpg" name. It then calls CameraUtil.INSTANCE.insertImage(...), which hands back a SavedImage imported from com.preference.driver.ui.activitys.camera. The activity reads getPath() and getUri() from that result. As part of folding the camera helpers into CameraUtil, that result type is now PathUriEntity. So CameraActivity needs its local variable retyped and the old SavedImage import dropped. The null check and the path/uri handling stay as they are, because the new type offers the same getPath() and getUri() accessors.

Other callers change in the same way. BaseCameraImgActivity switches getRealPathFromUri and compressImageAndSave from ImagePathUtils over to CameraUtil.INSTANCE. FloatBlurViewActivity calls getWidthInPx and getHeightInPx on CameraUtil directly, no longer through CameraUtil.Screen. PathUriEntity probably sits in the same package as CameraActivity, since no import is needed for it, but that is worth confirming. I also need to search for any remaining references to SavedImage, ImagePathUtils or CameraUtil.Screen. The check that matters is that a capture still saves the image and sets photoPath from the returned path.